The share dialog loads the share image through calls to the image-loading library whose class and method names are unclear: a chained run of single-letter methods on a class with an odd name, and an anonymous bitmap target of a type with an equally unclear name. Nobody reading the code can tell what each step does or check it against the library's documentation. The same problem exists in several other screens. I want the share dialog to use the library's documented, readable API, with exactly the same sharing behaviour for every channel, so that the code can be understood and maintained.

For channels 1, 2 and 5, the dialog builds a request with getActivity(). It asks for a bitmap, loads shareBean.getImage(), and hands the result to an anonymous target. That target's onResourceReady calls ShareUtil. Channel 1 calls shareToWeChat with a trailing 0. Channel 2 calls it with a trailing 1. Channel 5 calls shareToWeibo with the activity. Channels 3 and 4 pass the bean straight through and don't load an image, so I leave them alone. The calls are com.a.a.c_2.a(...).c().a(...).a(...), and their meaning is unclear from the names. I read them as Glide's with, asBitmap, load and into, and the bitmap target as a Glide target type.

I'll write them out as Glide.with(getActivity()).asBitmap().load(...).into(...). I'll import Glide, SimpleTarget and Transition instead of spelling out package paths inline. For the target I'm choosing SimpleTarget because it matches what the existing anonymous classes do: they override only onResourceReady and take no size or lifecycle hooks. CustomTarget is the other option, but it would make me add an onLoadCleared body, and that goes beyond a readability change. The transition parameter becomes Transition<? super Bitmap>. It's unused today, and I'm keeping it unused.

The three cases are nearly identical, and merging them into a helper is tempting. I'm not doing it. The difference between 0 and 1 for the two WeChat targets, and the separate Weibo call, should stay visible exactly where they are today. Behaviour must not move at all. Each channel keeps its method and its trailing argument, and each still shares only after the bitmap is ready.

The same pattern shows up in other screens, and I'm changing those the same way. BurnViewActivity and WelcomeGuideActivity load into an ImageView. VideoAdapter's cover thumbnails use a b(context) variant rather than a(activity), and they probably become Glide.with(context) too. The rest of the project still needs a search for remaining com.a.a references before the old import path can be considered unused. A test should check two things. First, the project compiles against the documented API. Second, for each of channels 1, 2 and 5, a loaded bitmap reaches the right ShareUtil call with the same flag as before: 0 and 1 for the WeChat targets, and the activity passed through for Weibo.